Several names in the karaoke player code say something other than what they hold, which misleads anyone reading or changing it. In the play screen, the field holding the span that colours sung words is named as if the colour were red, but it is opaque yellow. The fade-out animator in the intro and lyric hiding methods has a misspelled name. Related code elsewhere has similar mismatches between names and contents. I want names that match what each value really is, so readers are not misled. There must be no change in behaviour.

In PlayActivity, mRedSpan is a ForegroundColorSpan built from 0xFFFFFF00. The comment next to it already calls that opaque yellow. One span object is reused for every highlighted word, and the highlighting method passes it to setSpan on each line. The "Red" in the name is simply wrong. I don't want to swap in another colour-specific name, because that would go stale again if the colour ever changes. Naming it for its role, mHighlightSpan, keeps it accurate whatever colour it gets. In hideIntro and hideLyric, the local ObjectAnimator is spelled "hidding". It is a plain typo, and both locals become "hiding".

All of these are pure renames. The colour value, the fade keyframes (1F down to 0F), the 2000 ms duration in hideLyric, the timeout-driven duration and heart decrease in hideIntro, and the setSpan range of 0 to len + 1 all stay as they are. I am not touching the off-by-one the comment describes, where the span covers characters 0 through len inclusive. It is outside the scope of a naming cleanup. mHighlightSpan is package-private, so before renaming it I need to check that nothing else in the package refers to mRedSpan. The two "hidding" locals are confined to their methods.

The same cleanup reaches other files. In SongAdapter, the value read from the "singer" column was held in a variable called lyric, so it becomes singer. The UpdateService request variable becomes request, because it is a JsonArrayRequest and not an object request. In FileUtils, parameters get swapped to songCode or songName depending on what each method really receives. In SongNotFoundError, the field becomes songNo, so every reader of the old songName field has to be updated. No new test is needed, since behaviour does not change. The check that matters is that the project still compiles. Playback should still show the yellow highlight advancing, and the intro and lyric views should still fade out.